When the driver app's order service fails to send a heartbeat over its WebSocket, it reconnects. After that, the old heartbeat keeps running alongside a new one, so heartbeats pile up on the main looper. They also keep firing after the service is destroyed. A failed send should reconnect and carry on as a single heartbeat, and destroying the service should stop it. This stops duplicate pings and work left running after the service is gone.

In OrderService the heartbeat runnable tries to send a ping. If the send fails, or throws, it calls removeCallback() and starts a new InitSocketThread. It then falls through to the code after the check, which sets sendTime and probably reposts the runnable. The new socket setup probably schedules its own heartbeat too, so each failure adds one more copy on the handler. The fix is to return right after starting the reconnect in both the failure branch and the catch branch, so only the new connection drives the heartbeat. onDestroy closes the socket but never removes heartBeatRunnable from mHandler. I want it to call mHandler.removeCallbacks(heartBeatRunnable) first. I am not trying to add guard flags here, because the early return matches how the reconnect path already hands over control.

The test in CityOrderTest should pin down both behaviours. It closes the first mWebSocket, idles the main looper five seconds so the ping fails, and waits for a new socket. It then counts the pending main-looper messages whose callback class is enclosed by OrderService and expects exactly one. After that, idling the looper five more seconds, a heartbeat still has to arrive with the right fromName and userToken. Finally it calls service.onDestroy() and expects the count to be zero. Reading mMessages through ReflectionHelpers under the queue lock is fragile, but it is the direct way to observe queued callbacks.